ScheduleListener and several other fragments and helpers import Kotlin runtime, coroutine, AndroidX and barcode classes through package names that don't match the real libraries, such as corelib, functions, jvmsupport and viewmodelextras. These files should point at the real library packages so they compile against the actual dependencies and stay readable.

In ScheduleListener, Lazy and LazyKt currently come from corelib, Function0 from functions, Intrinsics and Reflection from jvmsupport, and CreationExtras from viewmodelextras. The same file already imports kotlin.LazyThreadSafetyMode, so it is mixing real and unclear package names. Those aliases probably don't resolve against the Kotlin stdlib or androidx.lifecycle, and the class bodies use these types by simple name. I'll point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel and leave the code itself alone.

I'm mapping imports rather than adding shim classes under the old packages, because shims would keep two names for the same type in circulation. Other files use different aliases for the same classes (kotlincore, kotlinsupport, yk, lk, t4, z3, cd, jd), and several of them need the same remapping, including zxing and navigation. Imports such as coroutinebuilders, dispatchers and lifecyclescope are still unclear to me and need a separate look. The check is simply that the module compiles and the screens still inflate.